Two trip-day bugs show up when one day holds photos from more than one city. If a city comes back later the same day, for example Paris, then Berlin, then Paris again, its duration is counted twice and the day no longer splits evenly. Also, deleting a city's last photo for a day leaves that city's trip day in place whenever another city still has a photo that day. Each city should get an equal share of a shared day, and should lose its trip day once it has no photos left on it.

In getTripCityDurations the loop walks days in date order. It treats a same-day entry as a repeat only when its cityId equals recentlyStayedInCity, the city just seen. With Paris, Berlin, Paris on May 2, the second Paris is taken as a newcomer and gets another 1/(n+1) share. The currentlyStayedCities set already tracks which cities hold a share of the current day, so I test membership in it instead of comparing with the last city. I still need to confirm the set is cleared when a new day starts. In deleteUnUsedPhotos the repository keeps a photo's trip day if getPeriodPhotosOrderByDate returns any photo in that period, whatever its city. Trip days are deleted per date and city, so the check should be per city too. I query with getPhotosForPeriodAndCity, passing the photo's cityId, and that DAO query probably needs adding.

The first test mutates dates so that on May 2 a Berlin photo falls one hour in and a Paris photo two hours in. The order is then Paris, Berlin, Paris within the day, and the expected totals stay 1.5 each. A second Paris photo right after the first, as in the old data, only pins down the adjacent-repeat case. The deletion test adds a Berlin photo on the same date, keeps only a Paris photo, and asserts that the remaining trip days for that date are exactly Paris's. Deleting everything should still leave no trip days.